The notes screen misbehaves in two ways. If a network call for notes throws, for example because there is no connection, the loading spinner never goes away, no error is shown, and the exception escapes the coroutine. Also, when the user types a search, changes the book filter, or pages quickly, several loads run at once, and an older, slower response can overwrite a newer one. Overlapping loads should not let stale results win, and a failed request should stop loading and show a readable error.

Right now loadNotes starts a new coroutine in viewModelScope on every call. Each one snapshots _state, awaits ensureBookMetadata, sets isLoading or isAppending, and then calls either api.getNotes or the search API on Dispatchers.IO. Nothing tracks earlier launches, so two requests can be in flight together, and whichever finishes last writes the list. A quick change of query or book filter can therefore show results for the earlier input. Also, only response.isSuccessful is checked. A thrown IOException skips all state cleanup, so isLoading or isAppending stays true, and the latter also blocks loadNextPage.

I'll keep a single loadJob field, cancel it at the top of loadNotes, and store the new launch in it. That is simpler than comparing the snapshot with current state after every suspension, and it follows the "last caller wins" rule the snapshot comment already implies. Because ensureBookMetadata might finish without reaching a cancellation point, I'll call ensureActive() right after it. That way a superseded job does not go on to clear the list or set loading flags.

The API call gets wrapped in a try. CancellationException must be rethrown, or a cancelled job would be taken as a network failure and write an error over the newer request's state. Other exceptions set isLoading and isAppending to false, set a user-facing error message, and return from the launch. I'm assuming the error field in the state is already shown by the UI, which is worth checking. Tests should cover three things: a throwing fake API leaves both flags false with the error set; two rapid loadNotes calls, the first slower, end with only the second call's results; and cancelling during the fetch leaves no error.